After a password reset from the forgot-password screen, the result that the reset screen sets never reaches the login screen, because the forgot-password screen has already closed. LoginActivity should receive that result, just as it does after registration, so the login flow can react to a completed reset.

Today ForgetPwdActivity calls startActivity for ReSetPwdActivity, passing the phone and code as extras, and then calls finish(). That makes ForgetPwdActivity the caller of ReSetPwdActivity. The result ReSetPwdActivity sets is addressed to a screen that is already gone, so it is dropped. LoginActivity, which probably opened ForgetPwdActivity for a result, gets nothing. I could keep ForgetPwdActivity alive and relay the result through its own onActivityResult. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the existing intent is simpler: it hands the original requester over to ReSetPwdActivity, and the finish() call can stay.

The flag only works with startActivity, not startActivityForResult, and that is already the call in use. I still need to check that LoginActivity really opens ForgetPwdActivity with startActivityForResult. If it does not, there is nothing to forward. I also need to check how LoginActivity handles the reset screen's result. I will update the comment to match the new behaviour. A test should drive login, then forgot-password, then reset, and assert that LoginActivity receives ReSetPwdActivity's result code and intent.